The view-binding classes, such as the one for dialog_recall_ava, look up child views through a project-local helper in the `views` package, ViewFinder. The app's bindings are expected to use the standard AndroidX view-binding lookup. The bindings should use that standard library helper so the hand-maintained utility can be dropped. That keeps the binding code consistent across modules and tied to a supported dependency. Behaviour must not change: every required view still found, the same failure when one is missing.

Right now bind in DialogRecallAvaBinding walks a labeled missingId block. It looks up tv_notice, tv_remaining_time, tv_tip, v_bg, v_bg_no and v_bg_ok in turn with ViewFinder.find, casts the text views, and nests a null check after each one. Only when all six are present does it build the binding around the ConstraintLayout root. Otherwise it falls out of the block, and the id variable names the first view that is missing. The dependency on views.ViewFinder is the only thing I need to remove. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I'll keep the explicit casts and the whole nested structure as they are, so the order of checks and the reported id stay the same.

I could delete ViewFinder or rewrite it to delegate. But other binding classes call it in two forms, find and the generic findView. So I'll migrate every binding the same way. That covers DialogTextEventBinding, DialogVideoEventBinding, SelectFollowingBinding and more. Only once none remain should the helper go. I still need to check that the viewbinding artifact is on the classpath of each module involved. I also need to confirm that findChildViewById returns null rather than throwing when a view is absent, so that the null checks still work. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing view.